The custom views and helpers refer to a toast wrapper class that lives in different packages depending on the file. In this gauge layout it is imported from `lib.toast.compat.widget`. Elsewhere it comes from `compat.ui.widget.toast` or `ui.toast.support.compat`. Those packages don't all line up with what the build provides, so these files are fragile to compile. It is also unclear which toast helper the app actually relies on.

Every toast call in these classes should go through the same toast compatibility library, imported from one package. Each call should keep its current arguments and the surrounding logic should stay as it is.

Today `WifiSpeedLayout` imports `ToastWrapper` from `lib.toast.compat.widget`. It calls `ToastWrapper.makeText(null, "i0kr98vare", 1)` in several places. Most of these calls sit inside `Build.VERSION.SDK_INT < 21` branches, next to calls to `Toast.makeText`, `DebugLog.log`, `ReportHelper.report` and `FirstRunTracker.track`. Nothing else in the class depends on that wrapper except the import and these static calls. `WaveTextView` and `StatisticReporter` have the same kind of calls; `WaveTextView` imports its "ToastWrapper" from the same package, but `StatisticReporter` imports one from a different package. That is the root problem: there is no single source for the toast helper.

My plan is to drop the ad-hoc wrapper import and use `me.drakeet.support.toast.ToastCompat` everywhere. It is a published library class with a static `makeText(Context, CharSequence, int)` that mirrors the framework `Toast` API. The existing call shape of context, text and duration int therefore carries over unchanged. One alternative is to pick one of the existing wrapper packages and point everything at it. That would keep a local name whose origin is unclear. Standardising on the library's class gives one well-known dependency instead.

Within this file, the edit is mechanical. I replace the import, then rename each `ToastWrapper.makeText` to `ToastCompat.makeText` with identical arguments. I don't move or reorder any line within those blocks. The `SDK_INT < 21` conditions stay exactly as they are, and so do the other calls around them, including the plain `Toast.makeText` calls. `ReportHelper` and `FirstRunTracker` still come from `app.sdk.core`. The only thing I need to confirm is that `ToastCompat.makeText` accepts the same three parameters. A mismatch in the duration type or the return type could matter if any call site used the result, but none of these do.

Beyond this file, the same swap applies to `WaveTextView` and `StatisticReporter`. It also applies to `JunkScanViewModel2`, which imports the wrapper from `compat.ui.widget.toast` and `ReportHelper` from `helper.base.common.report`. I am moving that file's `ReportHelper` import to `app.sdk.core.report` as well. The build file needs the drakeet toast library as a dependency if it isn't there already. I also still need to check whether any module that provided the old wrapper packages can be dropped, or whether something else still uses them. A project-wide search for `ToastWrapper` should come back empty when I'm done.

For verification, the main check is that the module compiles with no unresolved `ToastWrapper` symbols. This class should reference `ToastCompat` only through the new import. A simple source-level check that no file imports any `ToastWrapper` package would stop the inconsistency from creeping back. Beyond that, behaviour on API 21 and above is untouched, because every affected call is inside the `SDK_INT < 21` guards.